The Realm proxy classes for our model objects, including the one for `RealmOrgaColumns`, do not line up with the `ColumnInfo` base class they extend. Their inner column-info class looks up column keys and copies them between instances using method names that do not match what the base class offers. As a result the proxies fail to build, or their copy step is never invoked as an override. I want every model proxy to use the base class's real API. Column lookup and column-info copying should then work as Realm expects for `RealmOrgaColumns`, `RealmVat`, `RealmMSStatus`, `RealmRelLink` and the rest.

In the constructor of the inner column-info class `a_2`, each of the twelve columns of `RealmOrgaColumns` gets its key from a call to `b(name, name, objectSchemaInfo)`. The column set runs from `internal_uuid` to `isNotEditable`. After the lookups, `e` is taken from `getMaxColumnIndex()`. The class also overrides a method `c(ColumnInfo, ColumnInfo)` that casts both arguments to `a_2` and copies the keys from source to destination. The names `b` and `c` are unclear. The Realm `ColumnInfo` base class, as I understand it, exposes `addColumnDetails` for registering a column and `copy` as the hook it calls to clone column info. I should confirm that against the Realm version we build with. If it holds, `b` either does not resolve at all or is not the registration the base class depends on. `c` with `@Override` either fails to compile or never gets called, so a copied `ColumnInfo` would keep stale keys.

The fix is to call `addColumnDetails` with the same arguments and to rename the override to `copy`. I am not changing what the methods do. The argument order, the field assignments `f` through `q`, the `super(12)` count, the cast-and-copy body and the `e` assignment all stay as they are. I considered adding local `b`/`c` shims that forward to the base methods. I rejected that because it keeps two names for one operation, and the base class still would not call `c`.

The same mismatch runs through the other proxies, so `RealmVat`, `RealmMSStatus`, `RealmRelLink` and the remaining model proxies need the same rename. Some call through `this.b`, so I'll rename those call sites too. The comment in `RealmRelLink` that counts "b(...) lookups" will then be stale and should refer to `addColumnDetails` instead. After the edits I'll search for any remaining `b(` or `c(` references tied to `ColumnInfo` so that no proxy is missed.

For a test, I want to open a Realm holding `RealmOrgaColumns`, write and read back every one of its twelve fields, and confirm each value lands in the right column. A second check should have the base class clone a column info and assert that all thirteen keys, `e` included, match the source. That confirms `copy` is actually the override being called.